The HTTP request builder `qcs4` has unreadable method names for creating a request, adding a parameter and sending it. Every caller, ConfigCache's two config fetches among them, reads as gibberish. That makes request code hard to follow, review and search. The builder's methods should have descriptive names, and every call site should use them, with no change in behavior.

Right now ConfigCache builds its config requests with `qcs4.㡌(UrlConfig.getUrl(), key)`, chains `.ٹ(name, appId)` to attach a parameter, and finishes with `.ᙆ(callback)` to fire the request with a `qcs4.u348c<JSONObject>` handler. Nobody can tell what these methods do from their names, so every reader has to open `qcs4` to find out. Renaming the builder's methods is the most direct fix. I'll use `createWithStatusKey` for `㡌`, `addParam` for `ٹ` and `execute` for `ᙆ`. I'd rather do that than put a wrapper or helper in front of `qcs4`, because a wrapper would leave the unreadable names in place and add a layer. The companion factory `䆍`, used elsewhere, becomes `createWithUrl`.

This is only a rename. The arguments stay the same, the `StringDecoder.decode` calls and the callback bodies are untouched, and the `requesting` flag logic is unchanged. The same renames have to go through every caller: the WeChat login activity, the feed logging activity, the photo fragments and activities, MenuView, and probably more. Any reflection or keep rules that refer to the old names still need a look. No new test is needed. A clean compile across all modules, plus one config fetch that succeeds as before, should confirm nothing was missed.